In the file browser reached from settings via "open gallery", folders stop responding to taps once the user has used the fast-scroll thumb. After a fast scroll ends, tapping a folder does nothing, so the user cannot navigate into it. Tapping should work normally after a fast scroll, and only be suppressed while the fast scroll is actually in progress, so that dragging the thumb doesn't accidentally open items.

In FileBrowserActivity, the FastScrollListener toggles the RecyclerItemClickListener through setEnabled. Right now the toggles are backwards. onFastScrollStart enables item clicks and onFastScrollStop disables them. So during a drag, taps can fire, and after the drag ends, clicks stay off until something turns them back on. That explains why folders go dead after a fast scroll. The fix is to swap the two calls: disable on start, re-enable on stop. I considered dropping the toggling and leaving clicks always on, but blocking clicks mid-drag is clearly the intent, so the minimal swap keeps that behaviour. Whatever state the click listener starts in before any fast scroll probably still deserves a look, but that is outside this fix.

For a test I open the gallery browser from settings, with a Pictures folder containing a subfolder. I reach the list's fast-scroll state listener through the mStateChangeListener field by reflection and call start and then stop on it, as a real thumb drag would. Then I dispatch a down/up pair at the centre of the first child and settle. The test asserts that text_filepath shows the folder's absolute path, which pins down that taps open folders again once a fast scroll has ended.